The app's request addresses are hardcoded as full literal URLs in many screens, with the backend host and port written into each one. Two different hosts appear among them. The ad lookup in MainActivity is one such literal. All endpoints should come from one shared place, so the server can be changed once and the screens stay consistent.

Right now MainActivity builds the ad request by putting a full literal address for getAdByPosition in front of "?OPERID=", then COVERS, FKEY and TIMESTAMP. The same pattern shows up in other activities, and the host differs between some of them. Moving the backend would mean editing every screen, and a missed one would quietly call the old server. I'll reference the central Http class instead, adding its import in MainActivity. The other screens reference constants the same way.

The key detail is the query separator. The new code appends "OPERID=" directly to Http.GETADBYPOSITION, so that constant has to end with "?". I still need to confirm this in Http. The other call sites are not all alike: RepairCreateActivity adds its own "?" after GETTROUBLETYPE. A test should check that the final ad URL has exactly one "?" before OPERID, and that all the parameters and their order stay the same.